In the account safety page, the TextView field for the page header is named iv_logo. That name suggests an image logo, but the field actually shows the "dkm_account_safe_title" text. Rename the field so it says what it holds, which makes the activity easier to read and maintain. Behaviour and the layout's view id must stay unchanged.

DkmAccountSafePage declares a private TextView called iv_logo. initView looks it up through X5ResourcesUtil.getViewId with the id "iv_logo", then sets its text from the "dkm_account_safe_title" string. The "iv_" prefix elsewhere in this class marks ImageViews, such as iv_close and iv_callback. On a TextView that carries a title it misleads readers. I'm renaming the field to tv_title to match the usual tv_ prefix for text views. This is part of a wider naming cleanup in sibling activities, such as mBackArrow and normalPwd.

I am keeping the resource lookup string "iv_logo" as it is. Renaming the id in the layout XML would touch a resource that other screens may share. That would widen the change for no gain, and a mismatch would make findViewById return null. Only the Java field name changes. I still need to check that nothing else in this class refers to iv_logo, in case a usage I haven't looked at breaks the compile. There is no behavioural change to test; a build and a quick look that the title text still appears are enough.